When the RDBMS configuration panel runs more than once in a session, the admin script's password token is already gone after the first run. A later run with a different enRole password then leaves the old password in the script, so the created database user no longer matches the saved properties. Each run should use its own password.

Right now this method builds a TextFileManipulator on the admin script at path s and replaces the "enrolePwd" token with enRolePwd in place. That rewrites the file on disk. The comment already admits the problem: after the first run the token is gone, so a second replace finds nothing. Anyone who goes back in the panel and changes the password gets a script still holding the first one.

I'll keep the untouched script text in a field on the panel, adminScriptTemplate. On the first call I read it with TextFileManipulator.readDataFileIntoString before any replace. On later calls I write it back to s with a FileWriter, then replace again. Reading the file on every call won't work, because after the first run the file is already changed. An IOException on the write-back is only printed, like other file handling here probably is. The catch is that the script must be untouched when the first call happens. If a copy left over from an earlier session already has a password in it, nothing brings the token back. A test should run the method twice with different passwords and check that the script holds the second one.